The controller interfaces for navigation, action bar and search now declare their accessors as plain functions instead of Kotlin properties. Code that still reads the top fragment or current tab fragment with property syntax no longer builds. The search view controller needs to build against the new interfaces and behave exactly as before.

DefaultSearchViewController reads the navigation controller in two places. When the partner status is set up, it takes `topFragment` and, if that is an ECSuperFragment, passes it to `onSetupPartnerSearchView`. In `enableSearchMenu`, it returns early when `currentTabFragment` is null and compares `topFragment` against `lastEnableSearchViewFragment`. Both reads use property syntax. They probably stop resolving once the navigation controller exposes these values only as functions, since Kotlin gives property syntax only for Java getters or declared properties.

The fix is to call `getTopFragment()` and `getCurrentTabFragment()` directly. Null handling and control flow stay the same: the `?: return` guard, the `when` on the fragment type, and the collapse condition. The other call sites move the same way: ECSuperSearchView, ECSuperTabFragment, and the action bar owner setter and toolbar title getter. Going the other way, `isActionbarLocked` is now written as a property. A test should confirm that the search menu still collapses only when visibility is unchanged and the top fragment differs from the last one that enabled the search view.